The activity alarm clock test class has a boot test, afterABootOnlyTheAlarmsThatAreOnAreArmedAgain. It does not reliably check what it claims, and it no longer belongs in this class. The suite should keep only tests that hold up on every run and check real behaviour.

The boot test adds two alarms, one at 6:15 that is on and one at 5:00 that is off. It then calls app.sendBroadcast with ACTION_BOOT_COMPLETED and idles the main looper. Finally it asserts that exactly one alarm is scheduled and that its trigger time equals on.getTime().calendar().getTimeInMillis(). The result therefore depends on Robolectric delivering that system broadcast to a receiver the app registers, which still needs a check in the manifest and the test setup. It also depends on the calendar computing the same moment both when the alarm is armed and when the assertion runs. That second point is probably sensitive to the wall clock. The other tests here drive the activity directly and read alarms through DbAccessor and peekNextScheduledAlarm, so this test stands apart from them.

I'm dropping the test rather than patching it, since the boot path is a receiver concern rather than an activity one. Before I do, I need to see whether rearm-on-boot is covered somewhere else. If it isn't, it should get its own receiver-level test with a fixed clock. It should pin down that disabled alarms are not armed and that the trigger time is exact. Once the test is gone, I also need to check whether Intent, ShadowLooper and assertEquals are still used by the rest of the class, and remove any import that becomes unused.